The terminal recycle screen still calls the old dialog and toast helpers from the app.util package, DialogHelper and ToastHelper. Other screens are moving to the shared dialog manager in the base common utilities and to the ToastUtils toast helper, so this screen should do the same. Its behaviour must not change. The type picker still opens a bottom list. The SN pickers still ask the user to pick a receiver first. The empty-range message and the server message after a transfer are shown as before. Keeping every screen on one set of helpers stops two copies from drifting apart.

TerminalRecycleActivity uses two app.util helpers today. DialogHelper.getInstance().showBottomListDialogNoTitle drives the transfer-type picker: the selected item's dkey becomes transferMode, its dvalue fills tvSelectType, and updateModeView runs. ToastHelper.showShort is called five times. Three calls guard tvStart, tvEnd and tvSelectSn, each warning when receiverInfo or its orgNo is empty. One fires when batchInfo is null or totalTransferNum is not above zero. The last shows resp.msg before the screen opens TermTransferListActivity and finishes.

The work is part of a codebase-wide move off those helpers. DetailRateEditFragment, AddTerminalServiceChargeActivity and AgencyDetailsProfitFragment go through the same swap: DialogHelper becomes app.base.common.util.DialogManager and ToastHelper becomes app.util.ToastUtils. If this activity stays on the old names, it either blocks removing them or leaves one screen behaving differently from the rest.

I'm doing a straight rename at each call site. I'm not adding a wrapper or an alias in the old helpers, because an alias would keep the old names alive, and the aim is to retire them. The sibling files call DialogManager.getInstance().showBottomListDialogNoTitle with the same (context, list, listener) shape. They also call ToastUtils.showShort and showLong with a single string, so the signatures probably match and the lambdas can stay as they are. I still need to check that ToastUtils.showShort takes a nullable string, because resp.msg may be null, and confirm that DialogManager's listener passes back the same position index.

Besides the call sites, the two imports change. AmountFormatter, InputValidator and SharedPrefs stay in app.util untouched. AgencyDetailsProfitFragment also moves its OnItemSelectListener import to com.jalberen.common.listener. This activity passes a lambda, so I should confirm the lambda still matches whatever listener type DialogManager expects. After that I'll search the project for any remaining DialogHelper or ToastHelper references before anyone deletes them.

There's no logic here to unit-test, so the checks are behavioural. Tapping the start, end or select-SN control with no receiver should show "请先选择接收人" and not open the picker. Picking a transfer type should update the label and the mode view. Submitting in range mode with no recyclable terminals should show "该区间无可回收终端" and send nothing. A successful transfer should toast the server message, open the transfer list and close this screen. A build that compiles cleanly is the main proof that the new helpers' signatures fit.